Post, summary and comment parsing depends on helper calls with unclear names (for example `e.a.a.a.b_2.a` and `e.b.a_2.a(...).C()`). Nobody can tell what they do without tracing them, so this code is hard to read, review or fix. The parsing should be written in plain, well-known terms and behave exactly as it does today:

- Briefs have their line breaks turned into spaces and their HTML entities decoded.
- A trailing block that shows a password is removed from post content.
- Content is tidied for display.

Right now `PostDetail` turns "\r\n" in the brief into spaces and passes the result to `e.a.a.a.b_2.a`. From context, that call probably unescapes HTML entities. It then parses `content` with `e.b.a_2.a(...).C()`, takes the last child block using `doc.y().size()-1`, and removes that block if its text `z()` contains "密码：". Finally it passes the serialized document `A()` to `HtmlFormatter.format` with `true`. These names reveal nothing, so I am replacing them with their plain library equivalents:
- `StringEscapeUtils.unescapeHtml4` for the brief.
- `Jsoup.parse(content).body()` for the document.
- `child`, `children()`, `text()`, `remove()` and `html()` for the block handling.

`PostSummary` gets the same brief change. `Comment` switches to `Jsoup.parse(...).body().html()`. `HtmlFormatter.format` is also expressed with jsoup:
- It drops script and style elements.
- It strips images unless the post flag is set.
- It removes p, div and span blocks that have neither text nor an image.
- It returns trimmed body HTML.

The build needs the commons-text and jsoup dependencies. One edge case still needs a look: if the body has no element children, the index becomes -1 and `child` throws.

Tests should pin down several things:
- Entity decoding in briefs, and "\r\n" becoming a space.
- A last block containing "密码：" is removed, while any other last block stays.
- Posts keep images and comments lose them.
- Empty blocks and scripts disappear.